The dropdown list content types its scope receiver as an opaque class, q.u_2, and its doc comment refers to that name too. The sibling button lambdas have the same issue with q.c1_2. The scope should be typed as Compose's ColumnScope, so readers can tell this lambda runs inside a column-based DropdownMenu and the UI package reads consistently.

In ListItemsContent, the default branch casts scopeArg to q.u_2. It then reads a composer and a changed flag, null-checks it as "$this$DropdownMenu", and emits items through c0.q_2.b. The class-level comment also describes mode 1 as receiving a q.u_2 scope. Nothing in the branch calls a method on that scope. The cast only gives the receiver a type for the null check, so the name carries meaning only when a reader has to work out what the lambda is. This is a DropdownMenu content block, which in Compose is a ColumnScope receiver. I'll import androidx.compose.foundation.layout.ColumnScope, cast to it, and update the comment so both say the same thing.

The related button lambdas in ButtonLambdas and UiSlot are getting RowScope in place of q.c1_2 in the same pass. I still need to check that the object actually passed into q.u_2 at runtime is a ColumnScope. If it isn't, the cast fails with a ClassCastException. A test should open the dropdown in mode 1 and confirm the items render, with the selected item marked in its semantics.